The voice search button test proves that the "语音搜索" semantics node exists and that tapping it opens the voice dialog, but not that the button is laid out with any size. Its icon is a vector, which Compose draws through a bitmap. A button that collapses to nothing could still pass. The test should fail unless the button actually takes up space on the page, as on a device.

The test today finds the node labelled "语音搜索" once the microphone hears a voice. It asserts the node is not null and that no "VoiceDialogFragment" is shown yet. It then invokes the OnClick action straight from the semantics config, so the click never depends on the button having size. I want to pin down that the button is drawn: its height in window bounds, from getBoundsInWindow, should be greater than zero.

The icon is a vector that Compose renders via a bitmap. Under Robolectric's legacy graphics that bitmap comes back null, so the check there would not reflect what a device does. Switching the whole class to @GraphicsMode(NATIVE) gives a real bitmap, so the layout and drawing path match a device. I prefer that to weakening the check or stubbing the icon. I'll leave a short comment saying why native graphics are used. Native mode may make the run slower, which is acceptable here. Everything else in the test stays the same: the dialog is still absent before the tap and opens after it.